The 密码 entry for an account that has a bound mobile opens a placeholder screen that only shows the number it was given. It cannot send a code or set a new password. Users need to receive an SMS code at that number and then set a new password, with the number already filled in.

Right now UserNoteVerificationV2Activity extends ExtrasActivity. Its start() only builds an Intent carrying a "mobile" extra and launches that bare form, which displays its extras and does nothing else. The real flow of sending a code and entering a new password already exists in RetrievePasswordLandV2Activity. So I will not build a second screen. The class stops being an activity, and start() becomes a forwarder that calls RetrievePasswordLandV2Activity.launch(activity, mobile, !activity.isLandscape()), which picks the portrait form when the caller isn't landscape. The reset screen has to prefill its phone field, so its name_et gets setText from the "phone" extra. I still need to check that launch passes the number under that key. Because the class is no longer an activity, any manifest entry for it probably has to go.

A test should open 我的资料 as a teacher with a bound mobile and tap 密码. It should assert that the next activity is the reset screen with the number in name_et. Then it should drive the code and the new password through to success.